On a delivery refund paid back in cash, the remaining sum to refund is wrong when the delivery's cash does not cover what is still owed. It subtracts the card part of the current refund and comes out too low. For example, it shows 400 where 500 is expected. The remaining cash amount should stay consistent with the total shown for the cash step, so staff refund the correct amount.

In setTotalSums, when a delivery exists there are two branches. In the first, the delivery's cash covers the outstanding amount, and remainingSumToRefund is sumToPayOrRefund minus totalReceivedCurrentRefundPaymentByCash. In the other branch, sumToPayOrRefund is totalReceivedSumToRefundPayments minus totalReceivedRefundPaymentByCash plus totalReceivedCurrentRefundPaymentByCash. That part is right. But the remaining sum there is computed separately and subtracts totalReceivedCurrentRefundPaymentByCard, which has nothing to do with how much cash is left to hand back. With the doc example (delivery cash 800, all refund cash 300, current cash 200, current card 100), the cap is 700 and the remaining should be 500, but the code gives 400. The KDoc example states 400 too, so it needs correcting alongside the code.

The cleanest fix is to derive the remainder the same way in both branches: sumToPayOrRefund minus the cash already entered on this refund. That keeps the two values tied together, so they cannot drift apart again. The sibling seller cash and the delivery and seller card fragments mix cash and card refunds in their capped branches in the same way, so I am correcting those and their comments too. A test should pin the 800 case (700 and 500) and the 5000 case (900 and 700).